FileUtils names its helpers inconsistently. Some are meaningful, some are single letters like e, and callers such as the avatar camera flow and the download-failure cleanup read poorly. The helpers should have clear, descriptive names, and every caller should keep working unchanged in behaviour.

In PersonPhone, the SD card check is called in two places: openCamera, which decides whether to pass EXTRA_OUTPUT pointing at temp_photo.jpg, and onActivityResult for REQUEST_CAMERA, which reads that same file and crops it. The two checks must stay in step. Otherwise the camera could write to one place while the result handler expects another. FileUtils is being given consistent names across the project. The SD card helper settles on isSdcardMounted, deletion becomes deletePath (replacing both delete and the opaque e), and DelayedTaskManager's a()/b() accessors become getInstance, isTipShown, setTipShown and dismissDelayed.

Both call sites here have to switch to the new name together, which keeps them identical. This is a rename only. The file path, the toast fallback and the crop call are untouched. Other callers of the old FileUtils names probably exist elsewhere and still need a look, because compilation will fail on any that are missed. A test should check that the camera intent carries EXTRA_OUTPUT exactly when the card is mounted, and that the result handler reads the same file.